Clearing the scroll content area does not fully remove its children. They lose their parent but stay in the sibling list between the top and bottom panels, so stale widgets linger and new children end up in the wrong place. Clearing should leave only the two panels, in order.

Right now `removeAll` in `ContentLayoutNode` walks from the node after `getFirstChild()` up to, but not including, `getLastChild()`, and only sets each child's `parent` to null. The `next` links and the first and last child references are never touched. The old widgets therefore stay chained between the scroll pane's top and bottom panels, and anything appended later sits after them instead of in a clean list. Only clearing `parent` is the root cause.

Rather than hand-editing the links here, I want to reuse the base `removeAll`, which probably knows how to unlink properly. I grab the top and bottom panels first, ask `state.unlinkChild(topPanel)` whether the panels should be kept, clear everything, and then append both panels back in order. Edge cases still need a look: no children at all (top panel null), and a single child where first and last are the same widget, which would be appended twice. A test should clear a populated node and check that exactly the two panels remain, in order, and that the removed widgets have no parent.